Blank-page views across the app are configured with bare numbers: 1 means the empty-result look and 2 means the load-failure look. Readers have to rely on nearby comments or guesswork to tell which is which, and a wrong digit goes unnoticed. Every caller should name the state it wants, so the intent is readable and mistakes stand out.

In CollectionCommodityFragment, blankView is created with BlankView.newInstance(activity, 2). loadFailure calls setStatus(2), and noData calls setStatus(1). The only hint about what those numbers mean is a comment. The same pattern appears in YRYFragment, GrowUpActivity, CollectionTrainFragment, MessageFragment, TaskMessageFragment, GrassSubFragment, IntegralFragment and MessageActivity. Some of these build a fresh BlankView on each failure or empty result instead of reusing one.

I'll give BlankView two named int constants, STATUS_NO_DATA = 1 and STATUS_LOAD_FAILURE = 2, and switch every caller to them. Keeping the values equal to today's numbers means no behaviour changes. I'm choosing constants over an enum or @IntDef because they leave the existing int signatures of newInstance and setStatus untouched, which keeps any callers I don't touch compiling.

BlankView's internal switch on status probably still compares raw literals, and that needs checking. I also need to search for leftover numeric calls in the other files. Comments that still say "status 1" and "status 2" could be reworded later. A test should check that each constant yields the same appearance the old literal did.